The activities still load images through Glide's unclear `com.bumptech.glide.a` entry point via `a.d(context)`. That is hard to read and may break against the Glide API the project actually uses. Image loading in this camera activity should go through Glide's normal public API so it matches the rest of the app.

RemovalBackgroundCameraActivity imports `com.bumptech.glide.a` and calls `a.d(appContext).asBitmap().load(R.drawable.bg_test)`. It only does this when `backgroundLoaded` is false, after `ensurePreviewSize()` has run. The call feeds a `ResourceTarget` sized to `previewSize` with mode 5. The name `a.d` is unclear, and readers can't tell what it does. The same pattern shows up in ChromaKeyCameraActivity, AddVideoBackgroundActivity and WrapperAdapter, and those are moving to `Glide.with(...)` too. So I'm doing the same swap here rather than adding a local wrapper around a single-letter class.

The rest of the request chain stays the same: `asBitmap`, `load`, and the `into` target with its size arguments. So the loading behavior shouldn't change. The fix is the import plus the one call site.

Other files probably still reference the old class. I'll search the project for any remaining `glide.a` uses before I drop it.

A test should confirm that the `bg_test` drawable still reaches `ResourceTarget` at the preview dimensions. It should also confirm that nothing loads when `backgroundLoaded` is already true.